When deleting a photo album from the home album list, the adapter sometimes removes the wrong entry. This happens if the list changes while the delete request is still running. Only the album the user asked to delete should disappear, so the list matches the server.

Right now deleteTask captures the position index and uses it in the completion listener. When the result is true, the listener calls remove(position). The request runs asynchronously, so the adapter's data can shift before it finishes. Another delete may succeed first, or the list may be refreshed or reordered. The stale index then points at a different album, or past the end. The fix is to capture the album model itself when deleteTask is called, using getItem(position). On success, the listener scans the current items for that same object by reference, removes it at its current index, and stops.

I compare by reference rather than by uid or equals because the captured instance is exactly what the user tapped. If the list was reloaded with new instances, nothing matches and nothing is removed. That seems better than guessing, and the refreshed data presumably already reflects the delete. Failure and cancel still leave the list alone. A test should start two deletes, complete the later one first, and check that each removes its own album.